The row adapters still call the font manager's old applyFont, while new screens such as the login and menu activities call applyFonts, so the two no longer agree. In the radio list, the tapped row must reliably become the selected one.

Each adapter's onCreateViewHolder inflates its row layout and passes it to CustomApplication.fontManager.applyFont. The new login and menu activities call applyFonts instead. So I am settling on applyFonts as the single name in RadioAdapter and in the NavDrawer, Detail, Staff and ProviderResult adapters. Any other caller of the old name in the files not in front of me still needs a look. In RadioAdapter's click handler, the old selectedPosition is kept in temp, selectedPosition is set from k(), and both rows are notified. It is unclear what k() does. What is needed is the holder's current position, so I use getAdapterPosition().

Another option is to capture the position passed to onBindViewHolder in the listener. I am not doing that, because the captured value goes stale once rows are inserted or removed without a rebind. getAdapterPosition() can probably return NO_POSITION while a change is still pending, and whether that needs a guard still needs a look. A test should tap one row and then another and check that exactly the second row shows as selected and that both rows were rebound.